Several callbacks and constructor parameters in the home-page chunk code carry placeholder-style names such as `p1` and `viewType1`, which say nothing about what they hold and make the traversal logic harder to read and review. They should get descriptive names that match their meaning, and any doc comments should match. Behaviour must stay exactly the same. This is a readability cleanup only.

In `AbsHomePageFragment`, `getChunkCount`, the method that counts visible chunks up to a given `chunkView`'s index, and `checkViewTrack` each pass `traversalView` an anonymous object that implements `(BaseHomeChunkView<*, *>) -> Unit`. Its `invoke` parameter is named `p1`. Each body either checks `p1.visibility == View.VISIBLE` and increments `count`, or passes it to `trackView`. The object receives each chunk child in turn, so `child` describes it best. I keep the anonymous-object form instead of switching to lambdas. That keeps the change a pure rename, and the visibility checks, the counters starting at 0 and at -1, and the `trackView` call stay exactly as they are. In the same spirit, I rename `viewType1` in `CardFindHouseAndPriceTrendChunk.ChunkItemViewHolder` to `viewType` and update the KDoc that names it. The parameter is still unused because `bind()` picks the view class from the item's type.

Overriding an invoke parameter with a different name raises no Kotlin error, though the compiler may warn about the name mismatch. Renaming a constructor parameter would only affect named-argument call sites, so I need to check for any that use `viewType1`. Further occurrences elsewhere in the project still need a look. Existing tests for chunk counting and tracking should pass unchanged, which confirms there is no behaviour change.